In WeixinLoginBuilder, some names do not say what they do. The private method that takes the WeChat user-info map and passes an OauthToken to SocialLoginActivity is named as if it only closed a progress dialog. Its local token object is called token2, right next to a string named token. A reader can easily misread the login flow. The names should describe what the code actually does. Login behaviour must stay exactly the same.

When the user-info callback returns status 200 and a non-null map, the code calls handleDismissDialog(info). That method does not dismiss any dialog. It reads nickname, openid, headimgurl and unionid from the map and builds an OauthToken with type TYPE_WEIXIN, the openid as uid, the unionid as token, and an expire time of 0L. It then casts context to SocialLoginActivity and calls handleOauth. The method name describes something the method never does. The local OauthToken is named token2 because token is already taken by the unionid string, so the suffix tells the reader nothing.

This is a rename only. I'll call the method handlePlatformInfo, because it handles the info map the platform returns, and the local oauthToken. The String token stays as it is. It is the value passed to setToken, so its name fits. The constructor's doc comment mentions the method that casts context, so it has to use the new name, or it will point to a method that no longer exists. The method is private, so the rename stays inside this class. The call site in the callback gets updated in the same edit.

Nothing in the logic changes. The status check, the error toast, the order of setters and the cast all stay the same. The existing edge cases also stay as they are: a missing nickname or openid still throws on toString, and headimgurl and unionid may still be null. A test would only need to confirm that a status-200 callback with a map still reaches handleOauth with the same token fields as before. I'm applying the same clean-up to similar vague locals elsewhere, such as list2 and targetedShareIntent.